CardTimeFormat_Factory has no constructor and no static create method. Nothing can build it or hand it its providers for Context, TimeUtils and DateTimeUtilsInjectable, so get() cannot run. It should be constructible with those three providers, the way other Dagger factories are.

Right now the factory declares provider fields, including dateTimeUtilsInjectableProvider. Its get() calls newInstance with contextProvider.get(), timeUtilsProvider.get() and dateTimeUtilsInjectableProvider.get(). Nothing assigns those fields, so they probably stay null and get() would fail. The component wiring most likely expects the standard factory shape: a constructor that takes the three providers, plus a static create method that forwards to it. I'll add both, following the usual Dagger factory convention, rather than adding setters or making the fields lazy. That keeps it consistent with how other factories are probably used.

The argument order follows what get() passes to newInstance: context, then timeUtils, then dateTimeUtilsInjectable. Any callers that build this factory still need a check to confirm they use that order. A test should build the factory through create with stub providers and check that get() returns a CardTimeFormat built from the values each provider supplies.